The Qibla compass rotation handler still depends on opaque helper types with unclear names. It extends and implements two-letter classes, reports a missing vibrator through an unclearly named helper, returns an unclear singleton, reads a one-letter field on the activity, and casts the binding to a class that no longer matches. The same clean-up is going on in other callback classes. This handler should use the standard Kotlin lambda, function, intrinsics and Unit types, and the project's real binding and accessor names. It must keep the same rotation and single-vibration behaviour, so the code can be read and maintained.

Right now QiblaRotationHandler extends Yb.j_2 and implements Xb.h_2. Its five-argument h method takes four Objects and a Number. It unboxes the from and to degrees and builds a RotateAnimation pivoted on the view's centre. It starts that animation on binding.iconEnd, after casting activity.getBinding() to ActivityQiblaBinding. When the deviation is within the aligned range, it vibrates once, reading activity.v directly. If that field is null, it calls R9.b_2.U("v") and throws. At the end it returns Lb.y_2.a. None of these names tell a reader what they are, and the sibling callbacks being cleaned up at the same time (PreparationCallback, CalleTiaEventHandler and others) are moving to Lambda, Function1, Intrinsics and Unit.

The need is consistency and readability. The handler takes five arguments, so it fits Lambda together with Function5. Implementing the generic Function5 means every parameter is an Object. So the deviation parameter has to become Object too, and it gets cast to Number inside, the same way the other four already are. The unchecked-access helper maps to Intrinsics.throwUninitializedPropertyAccessException. The returned singleton becomes Unit.INSTANCE. I keep the explicit throw null after the helper call because the compiler cannot see that the helper always throws.

I use activity.getVibrator() and not the raw v field, and the error message names "vibrator", not "v". That keeps the handler off the activity's field layout. QiblaActivity probably needs that accessor to exist or be exposed, and I still need to check it. I also have to cast the binding to ItemSettingsBinding, since that is the binding the activity's getBinding() returns now. iconEnd must still be present on that binding. If it is not, the animation line will not compile, so it needs a look.

Some behaviour must not shift. The previousNorth and currentNorth values are still unboxed and then ignored. The API 26 split still chooses between the effect-based vibrate and the deprecated duration overload. The pendingCalibration reset stays as it is. The method on the Function5 interface has to match the name and arity that callers invoke. If the activity wires this handler through a typed Kotlin function, h and invoke must line up, and I should check that call site.

A test should drive the handler with boxed floats, including a Float deviation, and check these points: a RotateAnimation from the given from value to the given to value is started on iconEnd; a deviation inside the aligned range triggers exactly one vibrate call, while values outside it trigger none; a null vibrator throws the uninitialized-property exception naming "vibrator"; and the return value is Unit.INSTANCE.